The comments explaining the dirty-flag bits in the card preview row binding refer to "model field 1". That tells a reader nothing about which property the bit tracks. The bits should be described by the property they actually watch, so the rebind logic can be checked and maintained without guessing.

In RowCardPreviewBindingImpl, mDirtyFlags is documented as 0x1 for the model being set or replaced, 0x2 for "model field 1", and 0x4 for a full refresh. The comment beside the 0x5L mask repeats the "field 1" wording. A reader has to find out separately that 0x2 is tied to the accent colour, which is also why it drives only the tint. I'm renaming it to accentColorAttribute in both places. I'm keeping the worked example that 0x2 & 0x5 is zero while 0x2 & 0x7 is not, because it shows that a change to that property alone does not reread the name and translation.

This is a comment-only edit. The masks, the -1 starting value and the branching stay as they are, so no behaviour test is needed. The same kind of cleanup goes into RowCollectionBindingImpl, whose numbered fields become strokeColorAttribute, divider1Visibility, divider2Visibility and iconVisibility. Before settling on each name, I should check it against the code that sets and reads that bit.